The red packet dialog's builder sets its gravity with a bare magic number, 17, and a comment explaining that this means centered. This is hard to read and easy to break. The dialog should still appear centered, with the intent stated directly in the code.

Today BuildeDialog in RedPacketDialog creates the dialog with the DialogThemeDefalut style and the dialog_red_packet layout. It applies the CenterFadeAnim animation and then calls setGravity(17). A comment sits beside that call only to say that 17 means Gravity.CENTER. The literal works, but it relies on the reader trusting the comment, and a typo in the number would go unnoticed. The fix is to pass Gravity.CENTER itself, import android.view.Gravity, and drop the comment, which then adds nothing.

Gravity.CENTER is a compile-time constant with that same value, so the dialog should still be centered exactly as before. The theme, layout and animation are untouched. I could also replace the literal with a local constant, but that only renames a value the framework already provides. Other dialog builders built from DialogView may use the same literal pattern, so they are probably worth a look. No behavioural test is really needed. A quick check that the red packet dialog still opens centered with its fade animation is enough.